YouTube "watch" links that carry more than one query parameter give the wrong video id. For example, ".../watch?v=abc123&t=10" yields "10" and not "abc123". This breaks both the video id used for playback and the thumbnail preview URL built from it. The id should come from the "v" parameter no matter what other parameters follow it. The thumbnail should always use the same id as playback.

Right now, for a preview containing "watch", getYouTube returns everything after the last "=". That only works when "v" is the sole or last parameter. Any trailing parameter such as a timestamp or a playlist takes the place of the id. getPreviewYouTube repeats the same lastIndexOf("=") expression inline, with a comment asking that the two be kept in step. So the bug lives in two places. I'll have getPreviewYouTube call getYouTube for the watch case, so the parsing exists only once.

For the fix, I look for "v=" starting from the position of "watch", take the text after it, and cut at the first "&" if there is one. Starting the search at "watch" stops a "v=" earlier in the host or path from matching. Splitting on "&" leaves a plain "watch?v=abc123" unchanged. One edge case I leave alone: a watch URL with no "v=" at all. indexOf returns -1, so substring starts at index 1. That gives junk but no exception, which is no worse than today.

Tests should check the plain watch URL, "v" followed by extra parameters, "v" appearing after another parameter, the short form, and the empty preview. They should also check that getPreviewYouTube's thumbnail uses the same id.